The withdraw page fragment still talks to the old withdraw SDK callback and its helper classes. The rest of the module has moved to the new withdrawer interface, so the fragment no longer matches it. The new interface's withdraw request identifies the chosen amount by its id alone, and the success flow should run from whatever activity hosts the fragment rather than one specific activity class. The page should behave exactly as before from the user's side: same balance display, same toasts, same dialogs, same "initialize the SDK first" error when nothing is registered.

Right now `WithdrawFragment` gets its SDK hooks from `WithdrawManager.callback`, typed as `WithdrawCallback`. In `onViewCreated` it reads the coin balance through `getCoin()`. It reports the withdraw button with `onWithdrawClick()` and hands over the ad container with `onFragCreated()`. It then loads the list with `loadWithdrawList(type)`. On a click with a selected item, it looks up the item's position in the adapter data and calls `getWithdraw(checkedItem, type, index)`. Dialogs get their fragment manager from `FragmentManagers.of(this)`. When the view model reports `WithdrawState.Available`, it launches a `WithdrawSuccessTask` coroutine.

The problem is that the module now uses a different contract. The registered implementation lives in `WithdrawerHolder.instance` as a `Withdrawer`. Its hooks are `onStart()` and `attach(container)`. Its withdraw request takes only an item id, with no position and no type. `WithdrawState` now comes from `app.withdraw2`, next to `WithdrawItem`. The fragment-manager helper is now `JunkListHolder.fragmentManager`, which `WithdrawTabActivity` also uses for its pager adapter. The adapter config object becomes `WithdrawAdapterInitializer`. The fragment has to follow all of this or it won't compile against the view model and SDK.

I want a direct rewiring, not an adapter layer that maps the old `WithdrawCallback` onto the new interface. A shim would keep the dead position and type arguments alive and hide what the new contract actually needs. Each `if (callback == null) throw sneakyThrow(...)` guard stays in place with the same "请先在Application中进行SDK初始化:Withdraw.init()" message. Only the type and the source of the instance change. The order also matters and stays the same. The click is reported before the selection check, so it counts even when only the "您未选中任何金额" toast follows. The ad container is attached before the list is loaded.

The success path changes shape. `WithdrawSuccessJob`, already a suspend function, is changing to take a plain `Activity` instead of `WithdrawActivity`. So instead of a dedicated task class, I launch a lambda that calls it with `requireActivity()` and the continuation. That means it works under `WithdrawTabActivity` or any other host. Removing the `indexOf` lookup also removes the old case where a stale item gave index -1.

Some details need checking. The coin branch now reads its balance through `getType()` on the new interface. That name reads oddly for a coin count, so I want to confirm against `Withdrawer` that it really returns the coin balance before relying on it. The yuanbao branch and `onResume` also go through the new holder. I need to check that whatever they call exists on `Withdrawer` and still reports the current type. `loadWithdrawList()` no longer receives `type`, so the view model probably gets the currency some other way. That needs a look so the two tabs don't end up loading the same list. The `Pending` and `Failure` branches should keep their behaviour, with only the fragment-manager helper swapped.

Tests should pin down the following:
- With no registered withdrawer, creating the view throws the initialization message.
- A click with nothing selected calls `onStart()` and shows the toast, but doesn't call `getWithdraw`.
- A click with a selection passes exactly that item's id.
- `attach` runs before `loadWithdrawList`.
- An `Available` state runs the success job against the host activity.
- A `Pending` state shows the bind-WeChat dialog.
- A `Failure` state toasts its message.